LoadResultCallback, the callback that applies a branch load result to BankBranchDialog, still takes the general Item model for its second argument. Its callers now hand it a different holder object. The callback should accept that holder so the dialog's branch loading compiles and works with the current model.

Right now LoadResultCallback stores a BankBranchDialog and an Item. It gets both through its package-private constructor and keeps them in fields so it can apply the response later. The Item type no longer fits what the dialog passes in. The dialog's flow now works with a separate holder type, com.talrilix.model.EmptyHolder, so the Item import, the field type and the constructor parameter are all out of date. I'll swap each of them to EmptyHolder. I'm keeping the field name `item` so the code that reads it inside the callback stays the same, though it is worth checking that the code only relies on members EmptyHolder also has.

A new class or an adapter that wraps one type in the other would be heavier than needed. The callback only passes the object along. Whoever builds this callback in BankBranchDialog has to pass an EmptyHolder now, so that call site probably needs updating too. A test should build the callback with an EmptyHolder, feed it a load result, and check that the dialog receives it correctly.